The response handling in LoadingScreen is cluttered with redundant casts. Almost every error or confirmation branch passes a literal null to handleEvent or setBackAction wrapped in an explicit Event cast, which adds noise across a long chain of branches and makes the real differences between them harder to see. The same kind of needless cast appears in nearby game and menu setup code. I want these calls to read plainly, with no cast on a bare null. Behaviour must stay exactly the same: the same screens, messages and back actions for every server response.

The response callback in LoadingScreen is one long if/else chain keyed on requestBuf: "regsettings-error", "registration-error", "login-error", "text-error", "send-ok", "send-error", "downloadbywap-ok", "changepin-ok", "callback-error", "hybytecharge-error", and more. Most branches call GameState.showMessage or showMessageWithContact, sometimes set a back action with a new Event(0, BlackjackGame.gameController), and then call BlackjackGame.currentScreen.handleEvent with an explicit (Event)null. Two places, the "downloadbywap-ok" branch and the one that shows GameState.emptyNotice, also call setBackAction((Event)null). The method that follows the chain ends the same way.

These casts do nothing at run time. A null literal already converts to any reference type, so the cast only tells the compiler which parameter type is meant. It matters only when a method has several overloads that would each accept null. If handleEvent and setBackAction each take just one reference parameter, and that parameter is Event, the cast is pure noise. It repeats about twenty times and hides the parts of each branch that actually differ: which label index, which message source, whether a back action is set first.

The catch is overloading, and I will check it before dropping any cast. I still need to look at GameScreen and whatever currentScreen can be, to confirm there is exactly one handleEvent and one setBackAction that take a single reference argument. If another overload exists, for example one taking a different object type, a bare null becomes ambiguous and will not compile. Worse, if one overload is more specific than another, null could silently pick a different method. If I find that, the cast stays at those call sites. I will not rename or merge methods just to make a bare null work.

I am doing the same cleanup in the related files. In GameState and BlackjackGame, the (TextSprite) cast on items[0] before setting anchor is unneeded if anchor is declared on the element type of the items array. That needs a quick look at Form2 and its item type, because if anchor exists only on TextSprite the cast is required. In GameState2, the (long) cast on BetOptions.amounts[i] passed to BitmapFont.formatCents is redundant if the array elements already widen to long and formatCents has no int overload that would now be chosen instead. Removing that one cast could change which overload runs, so I need to check it against BitmapFont.

I am not restructuring the response chain. Pulling the repeated "show message, then handleEvent(null)" pattern into a helper is tempting, but it would touch control flow that includes early returns and branches like "login-error", which go on to reset the password field after the call. That is a bigger change with real regression risk, and this task is only about readability of the existing calls. The order of calls in each branch, including setBackAction before handleEvent, stays exactly as it is.

Since nothing should change in behaviour, the main check is that everything still compiles with no ambiguity errors. A test, or a manual run against a test server, should pin down that a few error responses still show their message and dismiss to the same screen: one without a back action, such as "text-error"; one that sets it first, such as "changepin-error"; and "downloadbywap-ok", where the back action is cleared. It is also worth confirming that the bet-amount rows in GameState2 still show the same formatted values.